Nothing tests the high score table, so a won deal appearing in it and being cleared by the reset option goes unchecked. Writing that test means winning a game, but the rigged deal that wins one exists only inside a single game test. Other tests need to win a deal in one step.

The rigged winning deal is built inline in GameTest's aWinIsDetectedScoredAndRecorded. The ace goes to place 28. Then the pyramid is filled from row 6 up to row 0, each card one rank above the last, with a per-rank counter so no card repeats. The new high score test has to reach a real win before it opens the table, so it needs this same setup. Copying the loop would leave two versions that could drift apart, so I move it into GameTestBase as winningDeal().

I also add playToWin(), which deals this hand and taps every pyramid card from the bottom row up. The existing win test can't use it. That test checks isDialogNeeded between taps, so it calls winningDeal() alone and keeps its own tap loop. Its behaviour must stay the same. The high score test then checks that a score of 51 shows in the table, that it is stored under the standard high score key, and that reset removes the key and leaves the table empty.